Composable lambdas like ReaderToolbarAction and many others across the reader, notes and home screens return a "no meaningful result" singleton through a type named xq7. That name says nothing, so readers of these call sites can't tell what is returned. Some classes also use a separate VoidResult.INSTANCE for the same idea. We want one clearly named unit value used everywhere, so the return contract reads plainly and all callers agree on it.

Each case in ReaderToolbarAction's switch casts the transform (to bh6 or nm3), then either emits content or calls composer.V() on the skipped path, and returns xq7.a. That return is only a unit sentinel. Nothing branches on it, but the opaque type name hides that. The same xq7.a shows up in draw lambdas, coroutine resumption (CancelOnErrorCallback passes it to continuation.i), local variables like "xq7 unit = xq7.a", and ValuePredicate's r(...) call. ComposableContent and ContentLambda2 return VoidResult.INSTANCE, so there are two parallel sentinels. I'll fold both into a single UnitValue type, keeping the member names (a and INSTANCE) as they are so each call site changes only its type reference and control flow stays the same.

A rename like this has to be total. Every reference to xq7 and VoidResult, including imports and declared local types, needs to move, or the build breaks. There are more call sites in files I still need to go through. Identity matters too. If any code compares the returned object by reference against the old singleton, both old names must resolve to the same instance after the change, so I'll check for equality checks before deleting anything. There's no behavior to test beyond that. Compiling cleanly, plus a check that a composable's invocation returns the UnitValue singleton on both the draw and skip paths, should be enough.